In getRetrofitInstance, the local builders are named `builder` and `builder1`, which doesn't say which one builds the OkHttp client and which builds Retrofit. That makes the method harder to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now getRetrofitInstance creates an OkHttpClient.Builder called `builder`, with 60-second connect, read and write timeouts. It then creates a Retrofit.Builder called `builder1` with ROOT_URL and a Gson converter factory. It attaches the built client to `builder1` and returns the built Retrofit. The only problem is naming. The line `builder1.client(builder.build())` forces the reader to look back to see which builder is which. A suffix of "1" also suggests two copies of the same thing, when they are really two different types.

I'll rename them to `clientBuilder` and `retrofitBuilder` so each name says what it builds. I'm keeping the separate `client(...)` call instead of folding it into one chain, so the structure and behaviour stay exactly the same. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond whatever already covers getApiService.